The batch profile resolution code compares image format codes against bare integers: 0 for JPEG, 1 for SID, 13 for JP2. The meaning of each number lives only in scattered comments, and in some places there is no comment at all. This record handler, the resolution class, the batch profile and the media source record each repeat the numbers. Readers have to guess what a bare 0 or 1 means, and a typo would go unnoticed. The format checks should refer to the shared, named image-type definitions so the intent is obvious. Behaviour must stay exactly the same.

Right now the record handler picks which format-specific columns to write and read by comparing resolution.getFormat() to literal numbers. When it builds an insert or update, a format of 0 adds the Jpeg* columns from getJpegSettings(), and a format of 1 adds the Sid* columns from getSidSettings(). The three load paths do the same in reverse. One reads ResolutionSetID into the parent. One uses a profileID it already has. One builds a bare resolution from MediaType and ResolutionSize. Each constructs CcImageCreationSpecialSettingsJpeg or CcImageCreationSpecialSettingsSid based on the same 0 and 1 checks. The only explanation is the comment "format 0 = JPEG, format 1 = SID" on the write path. The read paths have nothing.

The problem is not a wrong result. The format codes are magic numbers copied across several classes. CcBatchProfileResolution has its own set in its constructor switch, getPath, equals and edit-component handling, and it also uses 13 for JP2. CcMediaSourceRecord branches on the same values when it creates derivatives. If any of these copies drifted, JPEG settings could be written for a SID resolution or silently skipped, and nothing would catch it.

The server package already has ImageFile with image-type constants, IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JP2. I'll use those here and in the sibling classes. I could add constants local to CcBatchProfileResolution, but that would just create a second vocabulary next to the one the media pipeline already uses. Referring to ImageFile keeps the admin side and the server side talking about formats the same way. Because the constructor switch uses these names as case labels, they have to be compile-time constants. That is worth confirming in ImageFile, and that their values are exactly 0, 1 and 13. If the values differed, stored records would be read with the wrong settings.

The change has to be strictly behaviour-preserving. JP2 still gets no format-specific columns in this handler: the if/else-if falls through for it, as it does today. I'm not adding a JP2 branch or an else. The 100 and 200 "undefined" codes in the resolution constructor stay as literals, because they are not image types. They only map onto JPEG and SID before validation. The JpegForceUpsize==1 style integer-to-boolean checks on database fields are about column values, not formats, so they stay as they are. In CcMediaSourceRecord the setStatus(1) and setStatus(2) calls are also magic numbers, but they are status codes. They should move to that class's own processed-status names, not to image types.

Beyond this handler, the same replacement goes into CcBatchProfileResolution, CcBatchProfile, where the new resolution is created with the JPEG type, and the format branches in CcMediaSourceRecord. Each file that does not already import ImageFile needs the import. Other places that still compare getFormat() to literals probably exist elsewhere in the project, and a search for getFormat() is worth doing so no stray 0, 1 or 13 remains.

A test should pin the round trip through this handler. Store a JPEG resolution and a SID resolution with non-default settings, reload each through the load paths, and check that the right settings object is populated with the same values. Also check that a JP2 resolution loads with neither. A small assertion that the ImageFile constants equal 0, 1 and 13 would guard the stored-data compatibility this all depends on.